Throughout the app's fragments and custom views, view lookups still cast the result of findViewById to the target widget type. These casts are now redundant, and the IDE and lint flag them as warnings. This clutters the code and hides real warnings. The lookups should read cleanly, without the casts, while every screen binds exactly the same views and behaves as it does now.

In the battery voltage chart fragment, bindViews assigns the two LineChart fields, the two start-label TextViews, the LinearLayout for bike health and the no-data TextView, and each assignment wraps rootView.findViewById in an explicit cast. The project's compile SDK probably exposes the generic findViewById, which infers the return type from the assignment target. That makes these casts redundant and is why tooling flags them. Dropping the cast changes no runtime behaviour: an ID that points at the wrong widget type still fails with a ClassCastException at assignment. The tabLayout lookup on the activity is already typed as View, so it stays as is.

I am applying the same mechanical edit across every fragment that does this, and to the marker view that calls its own findViewById. I am not taking the larger step of moving to view binding, because that would change layouts and lifecycles and go well beyond a warning cleanup. Other calls that still cast need a look as well, though casts such as getActivity() to a specific activity type are a different matter and stay. There is no new logic to test, so a clean compile and existing screens inflating as before are enough.